Observing LiveData from this fragment base still goes straight through the stock androidx observer wrapper. The bottom-sheet base no longer does that. Both bases should register observers the same way, tied to the view's lifecycle, so behaviour stays consistent between them.

Right now `observeLiveData` wraps the lambda in androidx `Observer` and calls `observe` with `viewLifecycleOwner` directly. `LiveDataBase` now reads the lifecycle through a `Z()` accessor and wraps callbacks in its own observer type with an integer argument. I want this fragment to follow that pattern. It will register through `e` with the project's dispatching wrapper (`na`, which I'll refer to as `DispatchHandler`), passing 9. It will also get a matching `Z()` that returns `viewLifecycleOwner`, after which the `Observer` import goes away. What `e` and the number mean is unclear to me, so I still need to check that `e` accepts a `LiveData<T>` and that `na` takes the function plus an `Int`.

`Z()` still reads `viewLifecycleOwner`, so calls remain valid only while the view exists. `observe` keeps delegating. A test should check three things: the callback fires on new values while the view is active, it stops after the view is destroyed, and the wrapper gets 9.